The agreement detail screen crashes when an agreement arrives with an empty sum, because the amount is parsed as a number unconditionally. An agreement with no sum should still open and show a zero amount instead of crashing.

In bindAgreement, the money label is set by passing Double.parseDouble(bean.getSum()) to NumberFormatUtils.formatCurrency. The comment above it says this throws on an empty or non-numeric string. So an AgreementBean whose sum is empty or null kills the whole screen. The code a few lines further down, which works out the record percentage, already checks TextUtils.isEmpty(bean.getSum()) before using the sum. That tells me an empty sum is a state the data really has, so the parse should be guarded too.

I will use the same TextUtils.isEmpty check and fall back to 0 when the sum is empty. That matches the nearby guard and shows a plain zero amount. I am not adding a try/catch, so a non-empty but non-numeric sum will still throw. A test should bind a bean with an empty sum and a null sum and expect the zero amount with no crash. A numeric sum should still format the same as before.